When a new local user record is created after Tuya login, the default sex is stored as the bare number 1. Nothing ties that number to the sex values the sex-and-birthday binding screen uses. The default should come from that shared definition so the two cannot quietly disagree.

In TuyaHomeService, the branch that inserts a new RunDaoUser into the database sets defaults of height 170, weight 55.0F and sex 1. The birthday is set to the current date moved back 28 years. The literal 1 is a magic number. Its meaning as "male" is only implied. If the binding screen ever encodes sex differently, the stored default would show as the wrong choice when the user first opens that screen.

I'll refer to BindSexAndBirthActivity.SEX_MAN instead, which means importing the activity into this service. That constant probably has to be defined, or made public and static, in the activity as part of the same work. It should keep the value 1 so existing stored records still read the same. A separate constants class would avoid a service depending on an activity, but the activity is where the sex values are chosen, so keeping them there is simpler for now. A test should confirm that a newly inserted user's sex equals SEX_MAN.